Many view holders and fragments still cast every `findViewById` result to the field's type, e.g. `(TextView) itemView.findViewById(...)` in `VideoHolder`. These casts are redundant now that view lookup infers the target type. They clutter the binding code and trigger "redundant cast" warnings. Drop them so view binding reads cleanly and consistently across the app, with no change in behaviour.

In `VideoHolder`'s constructor, `player`, `title`, `cover`, `posterLayout` and `visibilityPercents` are each bound with an explicit cast before `findViewById`. This is probably left over from when the method returned a plain `View`. The project most likely compiles against an SDK where `findViewById` is generic over `T extends View`, but I still need to confirm the compile SDK level. If so, the target type is inferred from the field being assigned, and the cast adds nothing. Every call here is a direct assignment to a typed field, so inference covers all of them. The layout-param and scale-type setup that follows is untouched.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as the explicit cast would. The one place inference fails is a lookup result used directly as a receiver or argument without a typed target, which would still need a cast. None of the calls in this constructor are like that. The same cleanup applies to the other holders and to `VodDetailActivityTypeB`, and I can do them incrementally; a few casts may remain in places like `PosterRowViewHolder` for now. The main check is a clean compile. A quick inflation test that binds `VideoHolder` and confirms each field is non-null would also be useful.